The clubs list presenter no longer compiles against the updated view models and location type. The club list item's logo field is now called imageUrl, and emptiness of a location is now read as a property, not a method call. The comparator closures for grouping clubs by city and ordering cities also need their explicit type arguments dropped to fit how they are now declared. The club list should behave exactly as before: same sort options, distances and city grouping.

The presenter builds each club list item from a club DTO and sets the logo from the DTO's logo, falling back to an empty string. The item's field has been renamed from logoUrl to imageUrl in the view model, so the mapping has to assign to the new name. The value assigned stays logo.orEmpty(), so the image the screen gets does not change.

Location emptiness is read in two places. getSortTypes offers "sort_by_distance" only when the customer location is not empty and at least one club has coordinates other than (0.0, 0.0). distanceClubToCustomer returns null when either the club or the customer location is empty; otherwise it asks mapManager to compute the distance. Both called isEmpty() as a function. The location type now exposes isEmpty as a property, so I read it that way. The boolean logic stays as it is. In groupItems and getCityComparator I also drop the explicit type arguments on the inlined sortedBy and compareBy closures. The distance-sort branch of getCityComparator keeps its compareBy with two closures.

I don't want to add behaviour here, only rename to fit the new shape. Anything else that reads logoUrl on the club item, most likely the adapter or view binding, probably needs the same rename and still needs a look. A test should check three things. An item's imageUrl equals the DTO logo, or is empty when the logo is null. Distance sort is offered only with a non-empty customer location and at least one club with real coordinates. Distance is null when either location is empty.